Our custom chart renderers and chart subclasses talk to the charting library through terse single-letter names: methods `a` and `b`, fields `b`, `c`, `d` and `m`, and viewport calls such as `g()`, `h()` and `i()`. The library's API uses descriptive names like `drawLabels`, `renderGridLines`, `pointValuesToPixel`, `contentLeft`/`contentRight` and `mAxisLabelPaint`. Our overrides and calls should use those names so they match what the library declares. That keeps the custom x-axis labels and grid lines hooked into the library's drawing, and makes the code readable. Behaviour on screen must not change.

Right now the x-axis renderer overrides two methods, both named `a`. One walks the sparse label map and converts each key to a pixel x with `b.a(position)`. It keeps the label only if `m.c(position[0])` accepts it, clamps the text centre against `g()`/`h()` of the viewport using `Utils.a(d, text)` as the width, and draws with paint `d`. The other configures paint `c` for grid lines and draws a vertical line from `m.d()` to `m.i()` per key, except the last key when `chart.m()` is false. What each of these refers to is unclear from the names. The `@Override` annotations only mean something if the superclass really declares methods with these signatures under these names.

My aim is to target the library's descriptive API. The label method becomes `drawLabels` and the grid method `renderGridLines`. `b` is the transformer `mTrans`, `m` is `mViewPortHandler`, and the paints are `mAxisLabelPaint` and `mGridPaint`. The viewport calls become `isInBoundsX`, `contentLeft`, `contentRight`, `offsetTop`, `contentBottom` and `offsetBottom`, and the utilities become `calcTextWidth` and `convertPixelsToDp`. I considered keeping the short names and adding wrapper methods. I rejected that because it leaves the overrides pointing at names the library does not declare. I am mapping rather than redesigning, so each old call gets exactly one new name, and the test code confirms part of the mapping: `f()` is `contentTop()`, `g()` is `contentLeft()`, `h()` is `contentRight()` and `i()` is `contentBottom()`.

Behaviour has to stay identical, including its quirks. `position[0]` is still reloaded from `keyAt(i)` on every pass because `pointValuesToPixel` overwrites it. The clamp still uses integer `width / 2`, so odd widths halve down. The right-edge check still runs before the left one. The grid line keeps starting at `offsetTop()`, not `contentTop()`, because the old `d()` is a different call from `f()`. The label y offset keeps adding `convertPixelsToDp(offsetBottom())`, even though converting an offset to dp there looks odd. I update the comments to use the new names but leave their examples alone. The comment about `chart.m()` and the skipped last key still names an unclear method and needs a separate look.

Other files must move in step. The y-axis renderer's `a` overrides become `computeAxisValues` and `drawYLabels`, and its paint `d` becomes `mAxisLabelPaint`. In the line chart, the marker calls become `refreshContent`/`draw` and it uses `getTransformer()`. The trade-tab test's tap coordinates switch to `contentTop`/`contentBottom`/`contentLeft`/`contentRight`. Any remaining single-letter usages elsewhere probably need the same treatment.

A test should pin down that the renderers still hook in, meaning the `@Override` methods compile against the library. It should check the clamp example: width 40, `contentRight()` 300 and x 290 give 280, and the mirror case holds at `contentLeft()`. It should also check that labels whose pixel x falls outside `isInBoundsX` are not drawn, and that there is one grid line per drawn key. The existing trade-tab taps near `contentRight() - 2` should keep showing the kline header.